The store records each source's raw DVR window as it arrives from the player timeline. Nothing, however, records the live stream's timing in a form the time-shift code can use: the wall-clock moment the window was seen, how far into the window the live edge lies, and when the window starts. Because of this, max time shift, time-shift position and live-edge offset have no per-source timing state to compute from. I want each source's metadata to carry this timing state, kept in step with its window, so time-shift queries for the active source work from it.

Today `MetadataSource` handles `SourceAction.SetWindowInformation` by writing `action.windowInformation` into `playbackSource` and nothing else. The time-shift tracker now being written resolves a source's `MetadataSource` and wants its latest timing state, for example the live-edge duration it converts to seconds in `getMaxTimeShift`. It should not have to pick apart the raw window each time. The shared mapping `StreamState.of` turns a `LocalSource` window into a `TimeState`. Its `time` is `startWallClockMs + windowDurationMs`, its `duration` is `dvrEndInMs`, and its `offset` is `mediaStartTimeMs`. For any other kind of window it returns null.

I'll add a `timeState` value next to `playbackSource` and fill it in the same reducer branch, so both come from one dispatch and cannot drift apart. I prefer storing it over deriving it on each read. The window arrives through that one action, so computing it once in the reducer keeps every reader consistent and lets collectors observe a state value. There is an edge case. When `StreamState.of` returns null, `timeState` is left untouched rather than cleared, so a window that is not a `LocalSource` leaves the previous timing in place. Whether that is right needs a look against how the tracker resets per source. I'm also adding `latencyFlow()`. For now it only exposes `playbackSource`, so any narrowing to live windows with a wall-clock start probably falls to its callers.

A test should check two dispatches. A `SetWindowInformation` carrying a `LocalSource` must update `playbackSource` and also set `timeState` to a `TimeState` with exactly those three mapped fields. A window that is not a `LocalSource` must update `playbackSource` and leave `timeState` as it was. Readers in the tracker still need wiring to the new value.